The serializers for the nationals API models, starting with the one for NationalsCard, are written against types and methods with short, unclear names such as f2.w_2, d2.f_2, e2.b_2, Z_2.a, and calls like a, b, c, d, e, m, s, r and y. Nobody can tell what they do without tracing each one. Each serializer should read as ordinary kotlinx.serialization code, with the standard decoder, encoder, descriptor and serializer types and method names. The decision whether to write a field should also be made for that field's own index. Field names, order and output format must not change.

Today NationalsCardSerializer implements f2.w_2 and overrides four single-letter methods. It builds its descriptor in a static block with f2.O_2 and seven m("name", true) calls, for match, athlete, keys, races, next, counts and event. In a, it opens a composite with i, loops on e until -1, and reads each index with c. Each read sets bit 1 << index in n. It then calls y and passes n with the seven values to the NationalsCard constructor. In b, it writes each field through m when it is non-null or when s(descriptor) is true, then calls r. The method c returns the child serializers, each wrapped in r2.d_2.z, and d returns the descriptor.

The logic is sound, but the vocabulary hides it. You have to already know what i, e, c and y mean before you can check the decode loop. One spot looks wrong in substance: s(descriptor) takes no element index, yet it is asked seven times, once per field. The intent is to decide, per element, whether a default-valued field is written. So the check has to receive the index: 0 for match, up to 6 for event.

I'm moving the class onto the library's own names. It will implement GeneratedSerializer and use SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, and Encoder and CompositeEncoder. The per-field calls become decodeNullableSerializableElement and encodeNullableSerializableElement, and Z_2.a becomes StringSerializer.INSTANCE. The wrapping becomes BuiltinSerializersKt.getNullable, and the error becomes UnknownFieldException. The method names become deserialize, serialize, childSerializers and getDescriptor. I could leave the structure and only add comments explaining the letters, but the comments already do that and the code is still hard to check. Renaming in place keeps every index, bit, branch and constructor argument where it is. The reviewable part is then only the vocabulary plus the indexed default check. The (Object) casts on encoded values and on checkNotNullParameter become unnecessary, so I drop them. The static-block and encode comments name a, b, c and s, so I update them to the new names.

The edge cases stay as they are. An index outside 0 to 6 still throws, now as UnknownFieldException carrying that index. A card carrying only athlete and event still yields n = 0x42. endStructure still comes after the loop and before the card is built. On encode it comes only after all seven fields. Null fields are still skipped unless shouldEncodeElementDefault says otherwise for that index, and a skipped field reads back as null. Entries 2 and 3 still come from NationalsCard.childSerializers, so that array has to line up with the descriptor order.

This can't stop at one file. NationalsEventSerializer, NationalsAthleteSerializer and RaceField, which handles NationalsLane, need the same treatment, and RaceField also uses the boolean and int serializers. NationalsRaceSerializer and NationalsCountsSerializer are referenced here and still need a look. So does NationalsCard.childSerializers: it is now typed KSerializer[], and its declaration probably has to match.

A test should round-trip a full NationalsCard and one with only athlete and event set. It should check that the absent fields come back null and that the card built from the decoded data matches. It should pin the descriptor's element names and their order from 0 to 6, and that childSerializers returns seven nullable serializers. It should also assert that an unexpected element index raises UnknownFieldException. Finally, it should check that null fields are left out of the output when defaults are not encoded and written when they are.